The friends screen adds a floating letter bubble to the window manager for the side index bar, but it never removes it. When the screen is closed, that view stays attached after the activity is gone. This leaks the window and holds on to the activity's context. Closing the screen should cleanly detach the bubble, so repeated visits don't pile up leaked views.

Right now the bubble TextView is inflated in a local variable, tv_position. It starts INVISIBLE and is added to the WindowManager as a TYPE_APPLICATION overlay, flagged FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. Because it is only a local, nothing can reach it later, and onDestroy only unregisters dataChageReceiver. The view therefore outlives the activity. It was inflated with this activity as context, so it keeps the activity reachable, and Android probably reports a leaked window when the activity is torn down. I could let the side bar own the removal, but the activity is the one that adds the view, so it should also remove it in its own lifecycle.

So I'm making tv_position a field. The assignment in setup will write to the field instead of declaring a new local. In onDestroy I'll call removeView on the WindowManager, guarded by a null check, then set the field to null so a second call can't try to remove it again. The side bar still gets the same view reference as before. I want to confirm that addView always runs right after the inflate. If it were ever skipped, removeView would throw on a view that was never attached. A test should finish the activity and then check that the overlay is no longer attached and nothing is reported as leaked.